The protobuf message classes for the video editor's saved state, including PStickerElement, do not build cleanly. Each nested Builder has an extra public constructor that takes a marker argument, and these marker types are unclear or unresolved. The generic Builder reference in the class header is also ambiguous. I want each message and its builder to compile and work like a standard protobuf-lite message, so the editor state can be created and parsed again.

Today PStickerElement's nested Builder has a public constructor taking a BuilderToken. All it does is delegate to this(). The NEW_BUILDER branch of dynamicMethod calls it with null. BuilderToken's origin is unclear and probably doesn't resolve. Even if it did, the constructor adds nothing, because the no-argument constructor already does the real work. The class header names the second type parameter as bare Builder. It is declared before the nested class, so it should be qualified to make sure it resolves to PStickerElement.Builder and not some other Builder in scope.

I'll delete the token constructor and have NEW_BUILDER call new Builder() directly. That is the usual protobuf-lite shape, and it is the shape I'm giving PVideoSpeed, PVideoFilter and PVideoCanvasEx, which have the same problem with their own marker constructors, plus the header qualification in PVideoClip. Keeping the marker types as stubs would preserve an API nobody needs, so I'm not doing that. Other callers of the token constructor still need checking across the project. A test should round-trip a PStickerElement through newBuilder, build and parseFrom, and confirm the fields survive, including flip and isInited.